The number-base converter crashes when the input has a digit that is invalid for the selected base (for example "9" in binary or "G" in hex) or a value too large to fit. It should not crash on such input. It should simply skip the conversion and leave the app running.

Right now the conversion method works out a radix from the selected spinner label: 2, 8 or 16, with 10 as the fallback. It then calls Long.parseLong(input, radix) directly. The comment above that call already admits it: out-of-base digits or values beyond long range throw NumberFormatException, and nothing catches it. So any typo in the input field brings down the activity. The earlier check that returns before the spinner is read probably handles empty input, but it does nothing about malformed content.

The smallest fix is to wrap only the parse in a try/catch for NumberFormatException and return early, the same way the method already bails out before the spinner is read. That keeps the later branching unchanged. I'd rather not pre-validate characters per radix, because that duplicates parseLong's rules and still misses overflow. The comment should now say the conversion is skipped. A test should feed invalid digits and an overlong value for each base and confirm there is no crash and no output update, while valid input still converts.